When a pull-to-refresh on the charge list fails, the page counter ends up at 0 instead of the page the user had already loaded. The next load-more then asks for the wrong page. A failed refresh should leave paging where it was before the refresh.

Right now the refresh path sets page to 1 and requests it. On failure, the error branch runs --page. That is right for a failed load-more, because it steps back so the failed page gets retried. For a failed refresh, though, page drops to 0, even if the user had already loaded page 2 or further. The list on screen is still the old data, so the counter no longer matches what is shown. The existing comment even records this: "leaves page at 0".

The error branch can't tell which kind of request failed. So I'll save the current page in a new field, pageBeforeRefresh, just before the refresh resets it. On failure, when page is 1, I restore that saved value; otherwise I decrement as before. The same change goes into RecommendsBaseActivity. One edge case: a first load with page 1 as the only page restores 0, which matches the start value. This assumes a load-more can never be sitting at page 1 when it fails. That probably holds because a load-more starts from at least 1 and requests the next page, but I should check. The test should load two pages, fail a refresh, and assert that page is 2, not 0.